The carousel debug decoration cannot work against a standard RecyclerView with Material's CarouselLayoutManager. It reads the top padding through an unclear method `E()` and the height through a `height` field on an in-house `ListLayoutManager` type. Each debug keyline should draw as a vertical line at x 0, from the list's top padding down to its height minus its bottom padding.

Today the decoration casts `parent.getLayoutManager()` to `CarouselLayoutManager` and calls an unexplained `E()` for the line's start Y. It then stores the layout manager in a `ListLayoutManager` variable and reads a public `height` field for the end Y. Once the list is a plain `RecyclerView`, those members probably aren't there, so the keyline drawing breaks. I'll use the standard `RecyclerView.LayoutManager` API instead: `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`. This is the same switch the view holder is making, from `ownerRecyclerView.G(...)` to `getChildAdapterPosition`. The `ListLayoutManager` import then has no use and goes. The existing comment still holds: a layout manager that isn't a carousel one throws ClassCastException, and I keep that behaviour.

A test should attach the decoration to a laid-out list with asymmetric padding, say top 7 and bottom 11 at height 200. It should check that no lines are drawn while there are no keylines. With two keylines it should check exactly two lines, each running from (0, 7) to (0, 189), with the keyline-width dimension as the stroke width.